The agent scheme screen's fragment no longer lines up with the shared pieces it calls, and it should compile again without any change to what the user sees. Its named arguments for the error and success messages, the clipboard copy callbacks, the stories adapter's click handler, the story position result and the bonus story deep link do not match the names the other feature screens now use. The nav-graph-scoped view model delegate should also come from the same package the other screens use. The screen must behave exactly as before: same messages, same copy feedback, same story opening.

This fragment shows the referral link, loads stories and reports errors through shared helpers, and it calls most of them with named arguments. Today it passes `text` to `errorAction` and `successAction`, `view` as the snackbar anchor, `onCopyFailure` and `onCopied` to `copyToClipboard`, `onClickListener` to `StoriesAdapter`, `position` to `StoriesFindViewHolderPosition`, and `leftBroadcastStory` and `yBroadcastStory` to `BonusStoryNavDeepLinkAction`. Other screens use other names for the same calls. The bonus main screen, for example, uses `viewHolderLeftPosition`, `storyTagValue` and `onError`. The shared APIs are settling on one vocabulary: `message` and `parentView` for the feedback helpers, `onFailure` and `onSuccess` for copying, `leftPosition` for the position result, and `uniqueName`, `positionLeft` and `positionTop` for the story deep link. Every call site has to follow, or the module will not build.

The fix is to rename arguments at the call sites, not to change behaviour. I considered switching these calls to positional arguments so they are immune to renames. I'm not doing that. The deep link takes two integer coordinates, and a positional call would let left and top be swapped silently. Named arguments are the reason the current mismatch fails at compile time instead of at runtime, so I keep them and use the agreed names. The adapter click argument becomes `clickOnStory`, which still points at `::openStoryFragment`.

The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. The other fragments make the same move, so this probably follows the navigation dependency the project now relies on. I should check that the delegate from that package still resolves and still scopes the view model to the same graph here.

Several details must survive untouched. The success snackbar after copying still appears only when `Build.VERSION.SDK_INT` is below `TIRAMISU`, and `vibrate()` still runs on every successful copy. The copy-failure error still anchors on `binding.root`. The published left position is still null when `findViewHolderForLayoutPosition` returns no holder. The top coordinate keeps its arithmetic: app bar bottom plus description bottom plus `dpToPx(TOP_PADDING)`, minus the scroll view's `scrollY`. The three error branches keep the same `request_error_try_later` string. I only rename the parameters around these expressions.

Other files need the same treatment, including the bonus main, referral program, phone number input and about-app screens, plus any remaining callers of these helpers, which I still need to search for. Mostly this is a compile-level check. A useful test would open a story and assert that the deep link carries the story's `uniqueName`, the left position and the computed top. Another would trigger a copy failure and a load error and check that the expected message appears. A third should confirm that an unlaid-out holder publishes a null left position.